Automatic video downloads break in several ways. A video URL without a "?" makes the download thread die silently and leaves a "Connecting" notification stuck forever. Interrupted downloads are never really resumed: a partly saved file gets the whole video appended onto it, or, in a folder picked through the system picker, a second copy beside it. A failed download also leaves its notification behind. Downloads should work with or without a query string, continue a partial file from where it stopped, leave an already complete file untouched, and clear the notification when a download fails.

Right now the notification title and the saved file name both come from the URL's last path segment, cut with substring(0, indexOf("?")). When the URL has no "?", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The thread's only catch is for IOException, so the thread dies and the "Connecting" notification stays. I'll take the part before any "?" with split("\\?")[0] instead. It gives the whole segment when there is no query, and I'll use it everywhere the name is derived.

The resume logic is broken at its root. The code sets a Range header and a connect timeout on conn, but it reads the body from url.openStream(), which opens a separate connection. That stream gets neither the range nor the timeout, so it always delivers the full video. The plain-file branch then opens the file in append mode whenever it exists, which puts a whole copy after the partial bytes. The completeness check compares the saved length with conn.getContentLength(). After a range request that value is only the remaining part, so a complete file is never recognised for what it is. I'll read through conn.getInputStream() so the Range header and timeout actually apply, and I'll open the stream only once we know we are downloading.

The response code decides what to do next. A 206 means the server is sending the rest. In that case the total is the content length plus what is already saved, and the file is appended to: append mode for FileOutputStream, "wa" for the content resolver. A 416 means the range starts at or past the end, so the file is already whole and nothing is written. Any other answer, such as a 200 from a server that ignores Range, carries the whole video. Then the file is written from the start: "w" for the resolver, and no append for the file stream. I'll keep the old length-equals-total check alongside the 416 test. When the download is already complete, nothing reads from conn, so I'll disconnect it before showing the completed notification.

In the document-folder branch, a found but incomplete file currently makes the code call createFile with the same name. A provider will typically give that a new, numbered name, so the resumed bytes land in a separate file. I'll write to the found document itself. Its catch also takes every Exception, so an I/O failure in getResponseCode or openOutputStream quietly falls through to creating a fresh file. I'll narrow it to NullPointerException, the case where findFile returns null because nothing is saved yet. Real I/O errors then go to the outer handler. I'll widen that handler to Exception and have it cancel the notification by Download_Id, so a failed download leaves nothing behind. The progress guard also changes to total <= 0, because getContentLength can return -1 when the length is unknown and the percentage would then come out negative. DownloadService carries the same substring, openStream and createFile patterns and needs the same treatment. The IOException import goes away here once nothing names it.

Some edge cases to keep in mind. An existing empty file sends "bytes=0-"; a 206 for that appends to nothing, which is fine. The Range header has to be set before anything triggers the connection, and getResponseCode or getContentLength does trigger it. In the plain-file branch the header is sent only when the file exists, so a fresh download normally gets a 200 and is written from the start.

The tests should pin down these behaviours. A URL without "?" should download and save correctly. A part file made of the first bytes of the body should end up byte-identical to the body, and a second run against the now complete file should leave it unchanged. The same resume should work in a picker-chosen folder without creating a numbered duplicate. A download against a closed server should leave no notification, no file and no recorded path.